BaseWebFragment imports AppUtils and PermissionGroups from a `util` package, while the rest of the app uses `utils`. Its share-thumbnail download also goes through HTTP types with unclear one-letter names. The fragment should build against the real packages and read clearly, so WeChat sharing with a thumbnail keeps working.

Right now `shareWithThumbnail` builds a request with `new b0_2.a_2().i(mediaUrl).c().b()` and sends it with `new z_2().u(request).a(...)`. That chain most likely means builder, url, GET, build, and then new call and enqueue. But the names are unclear, and `ShareThumbCallback` is moving to implement okhttp3's `Callback`, with `onFailure` and `onResponse`. Once that happens, the `j4` types here no longer match what the callback expects. So I'll write the call in OkHttp's own terms: build a `Request` with `Request.Builder` and `url(mediaUrl).get()`, then enqueue it on an `OkHttpClient`. The `util` imports also need to become `utils`, which is where `AppUtils` and `PermissionGroups` live for WebDialog too.

I'm keeping one fresh `OkHttpClient` per share rather than adding a shared client. That matches the current one-off behaviour and keeps this change narrow. The call stays asynchronous. The callback already posts `ShareSendRunnable` to the UI thread after reading `response.body().bytes()`, so threading doesn't change.

Some things still need a look: any other `j4` or `util.` references in the project, and the remaining renames such as `reloadCurrentPage`, which WebActivity now calls on this fragment. A check should confirm that sharing fetches `mediaUrl` with a GET and fills `thumbData` before sending.